The multi-day calendar view can only act on one event at a time. A tap opens the event and a long press starts drag and drop. Users want to pick several events and act on them together in an action mode. While picking, a tap should toggle an event's selection, selected events should be drawn highlighted, and taps on empty space should not create new events. Rotating the screen or recreating the view should bring the selection back. The hosting screen also wants three commands: create an event in the middle of the visible area, scroll to the earliest shown event, and scroll to the latest shown event.

Today the view knows one highlighted item, `mActiveEventInstanceId`. Three drawing paths compare it with `item.getId()`: the text-color choice in the event drawing, the rect color, and the other draw path that also checks the copy-mode dragged index. `onSingleTapConfirmed` hands `mEventToOpen` to `mOnShowEventListener`. `onLongPress` can enter drag and drop. The tap-up path that starts a new event runs when `mEventToOpen` is null, `mDragAndDropMode == 0`, the tap is past the left bar and below the top bar, and `mDoNotCreateNewEventOnTapUp` is false. None of this allows a second selection state.

I'll add a multi-selection mode to the view. It needs a boolean, a list of the selected `BaseItem`s, and a listener interface the host implements. The listener gets told when the mode starts and when the selection count changes. The listener has to be wired in through `init`. I don't want to break existing callers of the current `init`, so I'll add an overload that takes the extra listener, stores it, and delegates to the current one.

For highlighting, I won't add a second condition at each of the three call sites. I'll pull the check into one `isHighlighted(item)` helper: the item is the active instance, or the mode is on and the item is in the selected list. That keeps the three sites consistent. Membership compares ids, not object identity. The event list can be reloaded, which would give fresh instances. Also, restored items come from the host, so identity would fail there too. Toggling removes every entry with a matching id. It walks backward over the list so removal during iteration is safe. An item with a null id can still be added but never matches, which I accept for now.

Input handling has to change in three places. In selection mode, `onSingleTapConfirmed` toggles `mEventToOpen` when there is one, and consumes the tap either way, so nothing opens. `onLongPress` returns early so drag and drop can't start. The new-event-on-tap-up branch gets a `!mMultiSelectionMode` guard. Starting the mode ends any drag and drop first, and reports a count of 0. Ending the action mode clears the selection only when in selection mode, and otherwise falls back to `endDragAndDrop`. Restoring notifies that the mode started, starts it if needed, and merges the given items without duplicates. It then reports the new count. The getter returns a copy so the host can't mutate the internal list.

The scroll commands look at timed items that are not marked for deletion and that start inside the shown day range. To scroll to the top, I take the minimum start minute, treating multi-day duplicates as 0. To scroll to the bottom, I take the maximum end minute, treating items that run past their start day as 24*60. In both cases I set `mTranslateY` from `mHeightPerMinute`, subtracting `mHeightForEvents` for the bottom, and clamp with `checkConstrainsVerticalScroll`. If there are no items, the scroll doesn't change. Creating an event in the center reuses `startDragAndDropModeNewEvent` at the midpoint of the event area. For right-to-left layout, the horizontal midpoint is mirrored.

Tests should check these points. A tap in selection mode toggles selection and reports counts 1 then 0, and never calls the show listener. Long press and tap on empty space do nothing in this mode. Restoring with duplicate ids selects each id only once. `endActionMode` clears the selection and doesn't invoke the drag-and-drop change callback. The scroll commands land on the earliest start and latest end, clamped, and leave the scroll unchanged with no shown timed events.